The switch's Trunk Configuration page has no test showing that the ports moved into a trunk through "Add Trunk Ports" actually become that trunk's members. The dialog lists ports by name, but the switch records members by interface index, so the names have to be turned back into indexes. We want coverage that creates a trunk, adds two ports to it, and then checks that the member count and the members' interface indexes on the trunk row match what the switch holds. That way a regression in the name-to-index mapping gets caught.

The existing family page tests in this class already use a pattern: open a page with command(SWITCH, ...), open a dialog from a button, click OK on the EDT, and wait for the table to update. Trunk member ports (17228 together with 17015) have no test. That path is worth pinning because the Add Trunk Ports dialog shows port names in lists, and the dialog turns them back into the switch's interface indexes when it saves. A mismatch there would only show up as wrong or missing members.

I plan to follow the flow a user would. First I add a trunk with the default values from the Add dialog. Then I wait until the table has one row and Add Trunk Ports is enabled, and select that row. In the ports dialog I select the first two entries of the first JList, move them with ">", and confirm. This is the first test here that touches a JList, so I need to import it. The OK clicks and the selections run inside invokeAndWait.

The test should check two things. Column 6 of the model should become Long 2, the member count. I compare it as a Long because integer cells hold Longs as read from the device, and comparing against an Integer would not match. Column 7 should start with "0000400200004003", which is the two members' indexes in order. I compare only the first 16 characters, because the rest of the value probably depends on how many member slots the switch reports.